The settings screen has needless intermediate variables that clutter the code. One holds a radio button's id only to switch on it. Another holds the vibration length only to pass it on. Remove this noise without changing behaviour, as part of a wider cleanup of small redundancies across the app.

In the radio button click handler, the code copies `rb.getId()` into a local `diff` and then switches on it. Nothing else reads `diff`, so switching on `rb.getId()` directly gives the same result. The name `diff` is also a bit misleading, since the value is a view id and not a difficulty level. In the vibration branch, a `long pattern = 500` exists only to be handed to `v1.vibrate`. Passing `500` inline works, because the int literal widens to the long overload. The comment already says what the 500 ms confirmation buzz means, so the named local adds nothing. I am not pulling the value out into a constant, because it is used only once.

Behaviour should not change at all. The same cases are matched and the vibrator gets the same duration. The related cleanups elsewhere in the app are just as mechanical. A quick manual check is enough: pick each difficulty radio button and switch vibration on, and confirm the selection and the short buzz still work.